When the server's login reply lacks a "user_answer" array, or that array is empty, the channel-verification screen crashes or continues with null user data. The same happens when the channel lookup lacks "items". A malformed or empty reply should be treated as a failed parse and fall through to the existing error handling, not end in a crash or a half-finished login.

The login callback reads "user_answer" with optJSONArray and calls length() straight away. A missing or non-array key gives null, so the code throws a NullPointerException, which the JSONException catch does not handle. If the array exists but is empty, the loop never runs. finishLogin is still called with null regId, videos and userId, and the method returns early. The channel-response parser has the same null problem with "items".

I am switching both reads to getJSONArray. A missing or wrong-typed key then throws JSONException into the catch that already exists, and control falls past the try into whatever follows it. For an empty user list, I only call finishLogin and return when len is greater than zero. Otherwise it falls through the same way. A null check on optJSONArray would also work, but getJSONArray is simpler and matches the listar_beneficios reader, which is changing the same way.

An empty "items" array still fails at getJSONObject(0), but that also throws JSONException. Tests should cover a missing key, a non-array value and an empty user_answer, and confirm that finishLogin is not reached in any of them.